The info panel no longer fits the code around it. It registers with the event bus through the wrong call and implements the model-listener callback under an old name, so it probably does not compile and does not get document events. It calls Settings2 formatters by names that are out of date. It also takes the wrong kind of panel owner: the build's job-runner owner instead of the shape view's. The panel should build again, hear about name changes and show the right extra text (rotation tolerance, default width, angle step, duration, tolerance) next to each check.

InfoPanel implements ModelListener and is built with a MainWindow3, a name and a PanelOwner. The constructor stores the owner, hands itself to EventBus.getBus().register(this) and, if the owner is not null, registers with the owner. Later, the long chains of name and key comparisons against the strings table fill in address, display, value and state for each row. The display text is built from an "extra" string taken from a Settings2 formatter, and it stays empty when that string is empty or null. The panel reacts to document changes in onModified(DocumentEvent2), switching on event types such as SRC_LOCATOR_NAME_MODIFIED and NAME_MODIFIED.

The root of the trouble is that the panel was written against older names. For PanelOwner, the panel sits in the same package as the build's job-runner owner, so an unqualified PanelOwner probably resolves to that class. What the panel actually wants is the shape view's owner in the view package, which keeps a list of registered panels and a display mode. A single-type import of view.PanelOwner takes precedence over the same-package class, so importing it is the narrowest fix and I don't have to rename either class. ModelListener is probably in the same state, so I import it from the model package explicitly as well.

For the event wiring, I move the bus call to addModelListener and rename the callback to onDocumentEvent. I keep the @Override annotation, so the compiler will tell me if the name still doesn't match the interface. That is better than adding a bridge method or keeping both names: a stale onModified would quietly never be called. The body of the switch stays as it is, because the event types it handles don't change.

The formatter calls are simple renames, but I want each one to say the same thing on screen as before. The angle-offset formatter becomes formatRotationTolerance. The two max-width calls for strings[52] and strings[73], and the one for strings[169], become formatDefaultWidth. The angle-degrees call becomes formatAngleStep. All three node-radius calls become formatTolerance(item). The duration row can use formatValue(item.getDuration()), since formatValue is the plain number formatter Settings2 already uses elsewhere. I still need to look in Settings2 to confirm that each of these targets exists with the argument shape I'm passing, in particular that formatTolerance takes the item. The empty-or-null guard around every extra stays, so a formatter that returns null still gives an empty display and not "null" after the prefix.

Other places need a look too. Any other class that builds an InfoPanel has to pass the view-package owner now, not the job runner's. Any other listener still using register or onModified on the bus will break in the same way. The calls to ParsedName.buildKey and buildIndexKey, and the flags they take, are untouched, so values and states should come out as before.

A test should build an InfoPanel with a view.PanelOwner and check that the panel is registered with the owner exactly once, and that a null owner is tolerated. It should fire a NAME_MODIFIED event through the bus and check that onDocumentEvent runs. For a few rows, say the rotation-tolerance row, a default-width row and a tolerance row, the display should equal the prefix followed by the matching Settings2 output. When a formatter returns an empty string, the display should be empty.